The DAOs in the database layer declare their observable and paged query results with unclear imported types (q4.v1_2, ti.e_2) rather than the types Room and Paging actually support. Room's generated code and callers expect standard paging sources and coroutine flows, so these queries should expose those types to be pageable and observable again.

In this DeliveryDao, loadPagedDeliveries returns v1_2<Int, DeliveryPaged> and load(id) returns e_2<Delivery>, both imported from packages named q4 and ti. Those names are unclear, and Room's processor only generates paging and observable implementations for return types it recognises. The shape of v1_2<Int, DeliveryPaged> matches a paging source keyed by page index, and e_2<T> wraps a single observed result, so they map directly onto androidx.paging.PagingSource and kotlinx.coroutines.flow.Flow. I'll swap the imports and signatures and leave the queries, the @Transaction on the paged join and the sync loadSync untouched. The ordering by delivery_mini.created_at DESC stays as it is.

The same substitution applies across the other DAOs (PackDao, BrandDao, CategoryDao, BannerDao and the rest), and the restaurant delivery DAO also needs its own placeholder types swapped. Callers of these methods in repositories and view models probably need a look so they use PagingSource and Flow APIs. load keeps a non-null Delivery type parameter. A test should pin down that the paged source yields deliveries newest first and that load emits again when the delivery row changes.